The push module still stores its data under the old "mipush_"-prefixed preference names. The account, the server settings and the config versions should live under plain "push_" names instead, and the tests should seed and read those same stores. The sampling test also has a second assertion that checks an unrelated method and should check sampling.

Today the account uuid is read from the "mipush_account" preferences, the server settings come from "mipush_oc", and config versions come from "mipush_oc_version". I am renaming these to "push_account", "push_settings" and "push_config_versions", along with the doc comments that cite them. Any test that seeds preferences directly has to follow the rename, or it will write a store the code never reads and fail without a clear reason. In samplingComparesUserIdDigit that means both puts of "uuid" move to "push_account".

That test has a second problem. After it sets the uuid to "abc@x", it asserts on CommonUtils.isReportEnabled(serviceWithContext()), which says nothing about sampling. It should assert that CommonUtils.shouldSample(context) is false, because a uuid with no numeric digit must never be sampled. The first check stays as it is. With the random source seeded at 99, sampling happens exactly when the drawn digit equals 5. Other hard-coded preference names elsewhere probably still need a search.